On the Help screen, the back button stays in its "selected" state after the highlight moves off it, so the screen can act as if back is still chosen. Bottom ads taller than the intended height are also never trimmed, so they can crowd the layout.

In paint, the branch that draws ImageLoader.backSel sets isBack to true. The else branch only draws backUnsel and never resets the flag. Once back has been highlighted, isBack stays true for the life of the canvas, and any logic that reads it probably still thinks back is selected. The fix is to turn the else into a braced block that clears isBack and then draws the unselected image. That keeps the flag in step with whatever was last painted, so I don't need to track it somewhere else.

The bottom-ad clamp tests getBottomAdsImageHeight() > 50 && < 50. That can never be true, so a tall bottom ad is never clamped. It should match the top-ad clamp and use only > 50. A test should check that isBack goes back to false after the unselected state is painted. It should also check that bottom ads over 50 are set to 50 while smaller ones are left alone. Other screens that compute ad hit areas, such as the menu canvas, probably need to be checked so they agree with the clamped height.